Schemas loaded from XML only recognise seg and loop elements at each level. Any group element is silently turned into a null entry, so a schema that uses choice-style groups comes out with holes where whole branches should be. Other schema readers in the project already build groups. The XML loader should treat a group element like a loop, keeping its name, its minOccurs and maxOccurs, and its nested children, so that the same schema loads fully from XML as from the other formats.

At the moment buildNode dispatches on the tag. "seg" goes to buildSegment, "loop" goes to buildLoop, and anything else returns null. The caller adds that null to the parent as it is. buildLoop also makes its own LoopNode internally. So there is no way to produce a group node, even though a group is read exactly like a loop: a name attribute, minOccurs and maxOccurs attributes, and nested children.

I don't want to copy buildLoop into a second method. Instead I'll have it take the container to fill. buildNode will then pass a new LoopNode for "loop" and a new GroupNode for "group", and the attribute and child handling stays in one place. This relies on setName, setMinOccurs and setMaxOccurs being available on ContainerNode. I still need to check that GroupNode extends it.

The container and segment APIs also appear to have been renamed, since the other readers call addChild. So in the interchange loop and in buildLoop, addNode becomes addChild. In buildSegment, addRelation becomes addConstraint and addComponent becomes addField. The documentation comment on loadFromString should list group among the accepted tags. Unknown tags still give null, and that does not change here.

A test should load XML containing a group nested inside a loop and check two things. First, the group appears as a GroupNode at the right position with the right name and occurrence limits. Second, its segments are present as children. It should also check that loops and the relVal constraints on segments still load as before.